The paging loaders declare their request type as io.reactivex.e_2 and chain an opaque .b(...) call, which is unclear and not the standard RxJava API. They should return RxJava's Observable and use its normal operators so the code compiles cleanly and reads plainly.

Right now ExchangeProductHistoryLoader overrides createRequest with a return type of e_2<ListResponse<ExchangeProductHistory>>, imported from io.reactivex, and simply hands back service.getExchangeOrders(parameters). It is unclear what e_2 is meant to be. Sibling loaders use the same type, and some chain .b(...) where a mapping step is plainly intended. I am switching the import and the return type to Observable, which is the RxJava type the service call probably already returns, so the body needs no change.

This cannot stay local to one class. The abstract createRequest in PagingPresenter still needs a look, and probably has to declare Observable too, or these overrides will not compile. Every other subclass needs the same edit, and each .b(...) becomes .map(...). The service interfaces that feed these loaders also still need checking for matching return types. A test should confirm that createRequest still forwards the parameters map to getExchangeOrders and emits the service's response as it comes.